Image picking and uploading started from JavaScript should only work for trusted pages. Today that rule lives in the web page screen's callbacks, so any other screen using the JavaScript bridge must remember to repeat it. The bridge itself should enforce it.

Today `startPickImage` and both `startUploadImage` overloads forward to `imagePickCallback` or `imageUploadCallback` whenever a callback is set. The only gate is inside `WebPageActivity`'s lambdas, which return early when `isTrustedPage()` is false. That makes the rule a duty of every host that registers callbacks, and it is easy to miss. I'd rather the bridge refuse at its entry points. Each of the three methods will require the bridge's `trusted` state as well as a non-null callback. Then the `isTrustedPage()` early returns in the activity's pick and upload lambdas can go, so the check lives in one place.

The weak spot is keeping `trusted` in step with the page actually loaded. Whatever sets it, probably the activity on each page load or navigation, still needs a look so a stale value doesn't carry over. The token overload must be gated too, not just the single-argument one. Logging still happens before the check, which is fine. A test should show that an untrusted bridge never invokes either callback from any of the three methods. It should also show that a trusted one forwards the type and count unchanged, and passes a null token for the single-argument upload.